Events logged by the measurement service never reach our analytics. The measurement listener the app registers has no callback, so nothing is delivered to it. We want each logged event passed on to the helper's analytics holder. Crash-reporting ("clx") events should become analytics breadcrumbs in the crash log, and app events should reach the event logger. Without this, crash reports carry no event context.

Today `MeasurementEventListener` is an empty marker interface. `OnEventListener`, the kind-1 listener of a type-19 helper, implements only that marker, so even once `MultiAdapter2` registers it with the measurement SDK, the service has nothing to call. I'm giving the interface a single `onEvent(origin, name, params, timestamp)` method and making it a `fun interface`. That way the existing `MultiAdapter2Test` can pass a lambda instead of an empty object. `OnEventListener` then casts `helper.target` to `MultiRoleHolder` and forwards an analytics message. The message id is a named constant, and its bundle carries "name" and a nested "params" bundle. I reuse the holder's analytics-message path rather than adding a separate event channel, so the existing receivers decide where each event goes. That split between crash log and event logger probably keys on the "_o" origin inside params. I still need to check `MultiRoleHolder.onAnalyticsMessage` for that.

The new test wires an outer `MessagingHelper` around `MultiAdapter2` and a `MultiRoleHolder`. The holder wraps an inner helper that has an `AnalyticsReceiver` for a `CrashHandler`, plus an `EventLogger`. The test captures the registered service and fires one "clx" event and one "app" event. It drains the background worker queue, then asserts two things: the crash log holds exactly the clx event in the `$A$:` JSON breadcrumb form, and the logger records only "app-ev".